When the method security roles are refreshed while the application is handling calls, a lookup on another thread can briefly find no roles for a secured bean method. That method is then treated as unsecured. Lookups during a refresh should always see a complete set of roles, either the old one or the new one, so that access checks never lapse.

Right now `refresh()` calls `clear()` on the shared `beansMethodCADs` map. It then refills that same map from `methodSecurityProvider.getBeansMethodsRoles()`, bean by bean. While this runs, a reader that looks up attributes on another thread can hit the emptied or half-filled map. It gets nothing back for a method that is secured. It is also a plain `HashMap` that is written while being read, which is unreliable in its own right. Clearing first is deliberate: beans and methods the provider drops must lose their roles. Whatever I do has to keep that.

I'll build the new cache into a local map that starts empty, which keeps the drop-removed-entries behaviour. When it is complete I assign it to the field in one step. I'll make the field `volatile` instead of `final`, so other threads see the finished map once it is published. Locking around reads and writes, or a `ConcurrentHashMap` that is cleared and refilled, would still leave a window with missing entries, or would cost every lookup. The inner maps are never changed after they are published, so a plain `HashMap` is fine. The read paths still need a look: they should take the field once per lookup rather than reading it twice. A test should run `refresh()` many times on one thread while another thread keeps calling `getAttributes` for a secured bean method, and assert that no lookup returns null.